Across the app, Toast messages pass their duration as a bare literal, usually 1 and sometimes 0, rather than the named Toast duration constants. TravelActivity has many of these in its network-error and server-message paths, and other activities have the same pattern. A reader has to know that 1 means a long toast. Some places even carry a comment explaining the number. Lint also flags these calls. The calls should use the named durations with no change in behaviour: every toast should show for the same length of time and with the same text as it does now.

In TravelActivity, every Toast.makeText call passes the integer 1 as its duration. That covers the "网络异常，请检查网络连接" toast when the list can't be loaded or an item is tapped offline, and the "当前没有可用网络！" toasts in the popup-window click handlers that would otherwise call gethttp_kaiqi or gethttp_qiehuan. It also covers the success-but-rejected branches that show mapInfo.getMessage(), and the catch blocks and failure callbacks that show "网络发生异常,请重新尝试提交". The value 1 matches Toast.LENGTH_LONG, so the calls work. But the number says nothing to a reader, and lint warns on it.

The root issue is that makeText takes an int annotated as a duration, and the code hands it magic numbers. Some sibling activities already needed a comment, "Duration 1 is Toast.LENGTH_LONG.", just to explain a call. That alone says the literal is the wrong way to express this. The clean fix is to pass Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0, and to drop those comments once the constant explains itself.

I could add a shared helper, such as a showLongToast method on BaseActivity, which would also remove some duplication. But TravelActivity is not the only place that needs this. Activities that extend plain Activity, like ForgotPasswordActivity, TravelStrategyActivity and TravelXLActivity, would not inherit such a helper. It would also widen what is meant to be a mechanical, behaviour-neutral cleanup. So I keep each call site as it is and only swap the argument. The context argument stays as it is too: TravelActivity.this in some places, getApplicationContext() in others. Changing contexts would be a separate decision with its own effects.

The main edge case is getting the mapping exactly right, because this should not change behaviour. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. AuthorZjXqActivity has one toast with 0, and it must become SHORT, not be folded into LONG by habit. Some calls wrap the duration or the .show() onto the next line. I have to catch those as well, so a plain search for ", 1).show()" is not enough. I also leave alone the unrelated 1s nearby, such as putExtra("chatType", 1) in OrderDetailStatusActivity.

Beyond TravelActivity, the same substitution applies to ForgotPasswordActivity, AuthorZjXqActivity, TravelStrategyActivity, OrderDetailStatusActivity, TravelXLActivity and AuthorXqActivity. Other files probably follow the same pattern and still need a search for makeText calls with numeric durations. The message strings themselves, including the empty if block that checks responseBody and currently does nothing, stay exactly as they are. Cleaning those up would be a separate change.

There is little logic here to test. The useful checks are that lint no longer reports a wrong-constant warning for Toast duration, and that no makeText call in the project still passes a numeric literal. A simple instrumentation or Robolectric test could trigger the offline branch of TravelActivity and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. A similar test on the AuthorZjXqActivity failure path should assert LENGTH_SHORT. Together these would confirm that the constants are used and that the original durations are kept.